When a page is shown or hidden in the custom page view list, the highlighted selection can end up on the wrong page, because list entries shift position. The selection should stay on the same page it was on before the list changed, so users keep their place.

Right now `updateList` adds or removes a `PageView` in `items` and calls `notifyDataSetChanged()`, but `selectedPosition` is a plain index that is left untouched. If a page before the selected one is removed or inserted, the index now points at a different page, so the highlight jumps. The cleanest fix is to remember which page object sits at `selectedPosition` before the mutation, then, once `dataChanged` is true, look it up again with `indexOf` and move `selectedPosition` to its new index. I'd rather track identity than try to adjust the index arithmetically for each insert or remove branch, since adding can place the page at different positions.

Edge cases: `selectedPosition` may be out of range, so I only read `items.get` when it is below `items.size()`. I'm assuming it is never negative, which still needs a look. If the selected page itself is removed, `indexOf` returns -1 and I leave `selectedPosition` as it is. Whether that stale index is still valid or should be clamped needs a look. A test should hide a page above the selected one and check the selection still points to the same page.